The permission/keep-alive plugin module is hard to read and maintain. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (29, 23, 9, 8), so a reader has to remember which release each number means. The keep-alive manager's singleton accessor has an awkward name that leaks a field-naming prefix. The HarmonyOS detection helper has a stray trailing letter in its name. The system-property reader is more verbose than it needs to be. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the module gates several features on raw API levels. The step-counter permission check runs its `ACTIVITY_RECOGNITION` logic only when `SDK_INT >= 29`. `getFloatingState` checks `Settings.canDrawOverlays` only when `SDK_INT >= 23`. The autostart-settings fallback chooses between the app details settings action (`>= 9`) and the legacy `InstalledAppDetails` view (`<= 8`). The comments next to two of these checks already explain the meaning, one of them in Chinese as "6.0 and above". That tells me the numbers alone are not self-explanatory.

I want the named constants in place of the numbers: `Build.VERSION_CODES.Q`, `M`, `GINGERBREAD` and `FROYO`. These are compile-time constants equal to 29, 23, 9 and 8. The comparisons therefore keep the same bounds, and the `>=` and `<=` operators stay as they are. In the autostart fallback, the `>= 9` branch still catches every modern device before the `<= 8` branch is reached. That ordering doesn't change. Lint also recognises these constant-based guards better when it checks API usage.

The singleton accessor on `KeepProgressAliveManager` is called `getmInstance`, which looks like the `mInstance` field name leaked into the method name. I'm renaming it to `getInstance`. It's a public static method, so every caller has to move with it. Inside this module, `registerScreenReceiver` and `unregisterScreenReceiver` use it, and `OnePixelActivity.onCreate` uses it to call `setOnePixelActivity`. The manager itself only changes the name; it still returns `mInstance`. I'll still search the project for any other reference to the old name, because a missed one breaks compilation rather than behaviour, and it's easy to catch.

`isHarmonyOSa` is public static, and its trailing "a" has no clear meaning. I'm renaming it to `isHarmonyOS` and updating its one visible call site in the Huawei branch of the autostart logic. Because it's public, something outside this class could call it. That is worth a project-wide search, though I expect only the internal use. The HarmonyOS check still runs before the `ro.build.version.magic` property check and still takes precedence over it.

`getPlatform` currently builds a one-element `Class[]` array and a separate `revMethod` string just to call `getDeclaredMethod`. The varargs form `getDeclaredMethod("get", String.class)` does the same lookup. The reflective call on `android.os.SystemProperties` and the surrounding try/catch stay the same. An unset key still yields an empty string, and `null` comes back only when the reflection itself fails. I'm not changing the exception handling or the odd `invoke(sysCls, key)` receiver. That call works because `get` is static, and touching it is out of scope.

There is little to unit-test, because the change is meant to be behaviour-neutral. The most useful checks are that the project compiles with no remaining `getmInstance` or `isHarmonyOSa` references, and that each replaced constant equals its old number. If there's a Robolectric setup, a quick test could run `getFloatingState` under configured SDK levels 22 and 23 and confirm the callback fires only on 23. It could also check that the autostart fallback picks `APPLICATION_DETAILS_SETTINGS` for SDK 9 and above. Registering and unregistering the screen receiver through the renamed accessor should behave as before.